The five static lap lists on GarriToActivity have names that don't match what they hold. lapTimes holds round numbers. lapDurations holds cumulative total times. timerLapTimes holds the per-lap durations. timerLapDurations and timerValues hold the "TRUE"/"FALSE" markers for longest and shortest lap. Anyone reading the lap recording, the list dialog, the persistence code or the stopwatch tests has to map each name back to its real meaning, and mistakes come easily. I want each list named for what it actually contains. Behaviour and stored preferences should stay exactly as they are.

Every lap appends one entry to each of the five lists, so they stay index-aligned. The content is the lap number, the total time built from the hour/minute/second/millis fields, the raw lap duration, and two flags. Those flags are cleared to "FALSE" whenever a new strict maximum or minimum appears, and the new lap gets "TRUE". The names mislead. lapDurations actually holds totals, while timerLapTimes holds the real lap durations. The two flag lists carry no hint of longest or shortest at all. In the test, the expectations for timerLapTimes are the per-lap values 1.00, 3.00 and 0.50. The expectations for lapDurations are the running totals 1.00, 4.00 and 4.50. That confirms the mismatch.

I'll rename the fields to lapNumbers, totalTimes, lapDurations, longestLapFlags and shortestLapFlags. Reusing lapDurations for the per-lap values is deliberate, because that is what the word means. It does mean every reference has to move in the same step, or a missed one silently reads the wrong list instead of failing to compile. I could add comments instead of renaming, but the names are used across the click listener, the list dialog, the fragment's load/save and the tests, so the confusion would keep coming back. The preference keys RundenList_, ZeitList_, LapList_, MaxList_ and MinList_ stay unchanged so that saved sessions still load. Only the field each key maps to is updated. The LapListAdapter constructor argument order stays the same. Its parameter names probably deserve a look too.

In the tests, the assertions keep their expected values and only switch names: per-lap durations, longest flags, shortest flags and totals. The size checks after a lap and the emptiness check after reset should use lapNumbers, because it is the list that sets the count. Reset should also be checked against shortestLapFlags.